The per-channel buttons in the Channel panel that switch a channel between the active (mA) and passive (mV) calibration type are held in a field called `lolik`. The name says nothing about what the buttons do, so anyone reading the layout code, the enable logic, the label-update code or the action listener has to work out its purpose from context. Give the field a name that describes its role, so the panel and its tests read clearly. Keep the behaviour exactly as it is: the same labels, the same enabling rules and the same click handling.

The `Channel` panel builds eight `JButton`s in a protected array named `lolik`, each labelled with the `calib_passive` string. Each button's enabled state is `fChFitted & !swType`. `Set_mA_mV` sets the label to `calib_active` or `calib_passive` depending on whether the status equals `C_ChTypemA`. In `actionPerformed`, the source button is compared against each element so that `Type[i]` can be toggled through `Set_mA_mV(i, !Type[i])` before the item status is refreshed. The meaning of `lolik` is unclear, and that is the whole problem. The button's job is to select the channel type, which matches the parallel `Type` boolean array it drives.

I'm going with `typeButton`. It ties the button to `Type[i]` and to `Set_mA_mV`, and it doesn't bake in the mA/mV wording, which is already expressed through the `calib_active`/`calib_passive` resource keys. The array stays `protected` with the same length and element type. I only rename, so the construction loop, the `setEnabled` expression, the two `setText` calls and the identity check in the listener keep their logic. The comment explaining why the button stays disabled under `swType` is unchanged.

Because the field is protected, code outside the class can reach it. The `ChannelsTest` class does: it clicks `ch.lolik[3]` and checks its text. That test has to move to the new name in the same change, or it won't compile. Any subclass or same-package code that touches the field probably needs the same update, so I still need to search the project for other references. The existing test already covers the behaviour that matters: clicking the channel 3 button flips its label to `calib_active`, clears `Type[3]`, hides `ZeroGas[3]` and shows `STELlimit[3]`. Once it passes under the new name, the rename is behaviour-neutral.